When writing a row in TranscodingRelation fails, through an I/O error or a constraint violation during insert or update, the relation table is left open because close is skipped. The table should always be closed, and the original failure should still be reported to the caller.

Right now writeRow opens relationTable, inserts or updates the record, then calls close at the end of the try block. If open, insert or update throws IOException or Table.ConstraintViolationException, the catch returns the exception straight away and close never runs. Constraint violations are an expected outcome here, and each one leaves the table open. That probably leaks handles or locks, and it may break the next open. A close that throws is already reported as a failure today, but only because it sits in the same try.

I'll collect the exception in a local `failure` and move close into a finally block so it runs on every path. I'm not returning from inside finally, because that would hide the real error. If close throws while an earlier failure is already recorded, the earlier failure wins, since it explains what actually went wrong. If close is the only thing that fails, its IOException is returned. If open itself fails, close still gets called, and I should check that the table tolerates that. Tests should cover three cases: a constraint violation still returns that exception and the table ends up closed, a close-only failure is returned, and a success returns null.